The text-to-video screen still refers to unclear, locally named helpers instead of the MVP framework's own types. This covers the app component import, the intent-data hook, the error handler and the current-activity lookup. Its overrides and calls should use the framework's real names, as the other feature activities are moving to, so the screen compiles and behaves correctly against the shared base classes.

Today TextMakeVideoActivity overrides a method called S0(Bundle) to read its intent extras. It imports AppComponent from a local "component" package. onError forwards to com.jess.arms.mvp.c_2.c(this, throwable), and the order-event handler asks AppStack.getInstance().getCurrentActivity() whether this screen is on top. These names are unclear and do not match the framework's BaseActivity and IView. The override is probably not bound to the hook BaseActivity actually calls, so the intent data would never be read. I will move to the framework names: com.jess.arms.di.component.AppComponent, getIntentData(Bundle), and AppManager.getAppManager().getCurrentActivity(). For onError I'd rather call TextMakeVideoViewContract.super.onError(throwable) than another static helper. That keeps the error handling with the view interface's default. It only compiles if the contract really extends an interface with a default onError, so I still need to check that.

The event check keeps its meaning. It requires the 文生视频 order source and a non-null current activity that is an instance of TextMakeVideoActivity. Only the accessor changes. The same renames are happening in CommonProduceActivity, AlvoNorActivity, PhotographyDynamicActivity and PhotographyResultActivity, along with their event-bus calls. Any remaining use of the old names elsewhere needs a look. A test should confirm three things. getIntentData runs on creation. An OrderEvent for 文生视频 is acted on only while this activity is current. onError reaches the contract's default handler.